The order list has three problems. Opening it for refunds/after-sales (status 6) lands on the wrong tab. An empty result never shows the empty state. Cancelling, deleting or signing for an order leaves stale rows. Users should see the right tab, an empty view, and a list that refreshes after each operation.

The initial page goes to viewPager.setCurrentItem(selectedTab, true) before the select listener is attached. So the status read from the intent in onCreate is used directly as the tab index. That works only where status and tab index line up. Refunds/after-sales is status 6 but sits as the sixth tab, index 5, so 6 points past the intended page. A full status-to-index table is probably overkill, since 6 is the only status that needs mapping. I'll map just that one at this call and note it in the comment. The switch inside the listener is not the path for this first selection.

showEmpty only stops the SpringView's refresh animation and never calls the base implementation. The empty state therefore never appears, so I'll call super first. The cancel, remove and sign callbacks also need bodies. The simplest correct behaviour is to call startAutoRefresh so the list reloads from the server. Patching rows locally would be more fragile. Tests should cover opening with selectId 6 landing on the sixth tab, an empty list showing the empty view, and a row disappearing or changing after an operation.